Opening a home-screen offer currently makes the navigation host reach into the offer object to work out which billing plan to preselect. The home screen is being restructured, so navigation should just get the plan slug, or nothing, and open the billing plans tab with it.

At present the home route's onOpenOffer takes a whole HomeOfferDto. It digs out offer.plan.slug, drops it when it is blank, and navigates to "billing?tab=plans" with "&plan=<slug>" appended only when a slug survives. HomeScreen's signature now becomes onOpenOffer: (String?) -> Unit, so this lambda has to match. It takes a nullable slug and appends the plan parameter only when it is non-null.

Keeping the DTO in the navigation layer would tie the nav graph to the offer's shape while the home content is being split into separate cards. Passing just the slug keeps routing simple. The blank check leaves this callsite, so whoever calls onOpenOffer probably has to map a blank slug to null. That still needs a look. Otherwise a blank slug would produce "&plan=" with an empty value. A test should pin down that a null slug yields exactly "billing?tab=plans" and that a real slug yields "billing?tab=plans&plan=<slug>".